RepeatOnLifecycleJob relies on an unclearly named helper, `W_2.i`, to run its collection job against the fragment's view lifecycle. It is hard to tell which lifecycle state gates collection. The job should plainly collect the flow only while the view lifecycle is at least STARTED, restarting collection each time it returns to STARTED.

Right now `invoke` passes `owner.viewLifecycleOwner` and a `CollectFlowJob(flow, block)` to `W_2.i`. That helper's name says nothing about what it does, and from this file I can't tell which lifecycle state it waits for. The comment says values go through collectLatest on the view lifecycle owner, so the intent is clearly a repeat-on-lifecycle pattern. I'll call the standard `repeatOnLifecycle` extension directly on `viewLifecycleOwner` with `Lifecycle.State.STARTED`, passing the same `CollectFlowJob` as the suspend block. This needs the `Lifecycle` and `repeatOnLifecycle` imports in place of `W_2`.

This probably relies on `CollectFlowJob` matching the suspend `CoroutineScope` receiver block type that `repeatOnLifecycle` expects. I need to check that, and also whether `W_2` is still used anywhere before deleting it. Calling `viewLifecycleOwner` throws if there is no view yet, and that behaviour is the same with either helper. A test should check that collection starts at STARTED, is cancelled on STOP, and starts again on the next START.